The nickname validation in the name-editing screen shows its toasts ("请输入昵称" and "呢称太长了") by passing a bare literal 1 as the duration. That hides the intent and breaks from Android convention. The calls should state the named long duration so readers see clearly how long the message stays up.

Right now the click handler checks et_username. If the text is empty it toasts "请输入昵称". If it is longer than 7 characters it toasts "呢称太长了". Otherwise it starts the background request, whose result comes back through handler. Both toasts pass the int literal 1 to Toast.makeText. That value happens to equal Toast.LENGTH_LONG, so the displayed behaviour is already long. The problem is readability and lint hygiene, not a wrong duration. Other classes, such as ActualTradeActivity, FansAdapter and DynamicCommentAdapter, are getting the same cleanup with literal 0 replaced by Toast.LENGTH_SHORT.

I'll replace the literal with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT for consistency with those files. Changing the duration here would alter what users see, and that isn't the goal. The validation conditions, the messages and the request path all stay as they are. There's no real test to write beyond confirming the same toasts still appear with a long duration for the empty and too-long cases. Any other bare-literal Toast calls in the project probably deserve a look too.